The app turns dp into px through several parallel helpers. This row uses `DisplayUnits`. Other views use `DensityUtils` or `DimensionUtils`, imported from packages such as `util`, `density`, `display` and `units`. That duplication makes the conversions hard to trust and to maintain. The request is that every dp→px conversion in this row, and across the app's views, goes through the single `platform.DimensionUtils` helper, with the resulting sizes and margins left unchanged.

This holder converts its sizes with `DisplayUnits.dpToPx`: the 4dp rounded clip set once in `init`, and the margins on `commentImageContainerView` in the two bind branches (64 left with −24/12 vertical when the content view is hidden, 64 left with 4/12 vertical otherwise). Elsewhere, the same conversion is spread across `util.DensityUtils`, `density.DensityUtils`, `display.DimensionUtils` and this `units.DisplayUnits`. In some files two of them are imported side by side, and one even mixes `DensityUtils.dpToPx` with `DimensionUtils.spToPx`. I'm standardising on `platform.DimensionUtils`, which several files already use. Adding a new wrapper or a typealias would only add a fifth name.

The change here is mechanical. I swap the import and call `DimensionUtils.dpToPx` with the same integer arguments. The negative top margin stays negative: it is written as `-dpToPx(24)` rather than as a negative input, so rounding is applied to the positive value as before. I still need to confirm that `platform.DimensionUtils.dpToPx` accepts an Int overload, since other call sites pass floats such as `16f`, and that it returns Int just as the old helper did. I also need to check that its rounding matches what `DisplayUnits` did, or off-by-one pixel differences could appear at some densities. The other helpers' call sites need the same swap, and afterwards the `units.DisplayUnits` import must be gone everywhere. A test should pin `dpToPx` results for representative values, and a layout check can confirm the row's margins and corner radius are unchanged.